The identifiers receiver and the reader in DeviceUtilities both use a hard-coded "/sdcard" path for the identifiers folder and file. On devices where shared storage is mounted somewhere else, the file cannot be written or found, so serial and other identifiers are lost. Both sides should use the platform's actual external storage location.

Right now DeviceIdentifiersReceiver builds the folder as "/sdcard/com.rendara.zebraidentifiersgenerator/". If the folder is missing it calls mkdir without checking the result. It then builds a second, separate absolute path for identifiers.json and writes to it through FileWriter. The literal "/sdcard" is only a convention. It is often a symlink, and on some devices or for some users it is absent or points somewhere else. On those devices the write fails with an IOException, and the reader in getIdentifierFromFile silently returns nothing. I want to resolve the root with Environment.getExternalStorageDirectory(). The file should also be built as a child of the folder File, so the path exists in only one place.

The reader has to change in the same way, or the writer and reader could disagree about where the file lives. Nothing else changes: the existence check, the unchecked mkdir and the truncating write all stay as they are. A test should confirm that the written file and the file DeviceUtilities reads resolve to the same absolute path under the external storage directory.